The highlight-strip tap handler is written against helper types and members with unclear names: its callback interface, the equality check on the session's "is_logged_in" value, and the value it returns after each branch. It also reads a story's contents directly as a field. This makes the handler hard to read and review, and it is out of step with the other click listeners being cleaned up the same way. I want it expressed with the standard Kotlin runtime types and the Story accessor, so its intent is obvious, with unchanged behaviour.

Right now HighlightSelectionHandler implements Rd.p_2. For position 0 it decides logged-in status with Sd.l_2.a on the session's "is_logged_in" value against "1". It returns Dd.n_2.a from every exit: the locked-message toast, the calculator launch, the login redirect, the StoriesActivity launch and the "Highlights not found" toast. For later positions it filters stories by reading Story's storyArray directly and keeps only those whose collection is non-empty.

From how they are used, those names look like a two-argument function interface, a null-tolerant equality check and a unit singleton. Their names say none of that. I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could write "1".equals(...) for the login check, but keeping Intrinsics.areEqual matches the other listeners getting the same treatment: the matrix navigate, room submit, push alert, necklace builder and chat listeners. That keeps equality semantics identical across them. For the story filter I'll call getStoryArray() instead of touching the field. I still need to confirm that Story exposes that accessor and that it returns the same collection.

Edge cases to keep intact: a missing "is_logged_in" entry must still compare unequal to "1" and open LoginActivity, and so must any other value. areEqual handles null on either side, so that holds. The existing invoke method takes two Objects and returns an Object, so it should satisfy Function2 without a signature change. I still need to check that every place that constructs or passes this handler accepts a Function2 rather than the old interface type. The story-index shift by one for the calculator slot stays as it is.

A test should pin down the following. At position 0 with "1" (and the calculator not hidden), GoldAmountCalculatorActivity is started. At position 0 with null or any other value, LoginActivity is started. For a story position, StoriesActivity receives only stories with a non-empty storyArray, with "storyList" and "selected" extras. When no non-empty stories remain, the "Highlights not found" toast shows. Every path should return kotlin.Unit.INSTANCE.